The OpenStreetMap async task that runs a selected item node uses bare numbers: 2008 for the refresh-view message, and 511 and 502 for the request codes that decide whether closing also quits the app. These magic numbers are hard to read and can drift from the shared definitions. They should be replaced by the named constants, with behaviour left unchanged.

Right now the task asks the handler to refresh when bExit is false, bRefresh is true, a handler exists and handler.hasMessages(2008) is false. It then builds a message with obtainMessage(2008) and sets what to 2008 again. In the exit path it reads requestCode from the activity intent and quits the app when that is 511 or 502. Those values probably match Utils.REFRESH_VIEW, Utils.ACTIVITY_ENTRY_POINT and Utils.ACTIVITY_CUSTOM_LOGIN, so I'll use the constants. I still need to confirm each one really has the value it replaces, or the refresh dedup and the quit decision would quietly change.

All three uses of 2008 must change together. If hasMessages checked one value and the sent message carried another, queued refreshes would stop being detected. I'll keep the redundant msg.what assignment so the change stays a pure substitution. The comment above it still says "Message 2008" and could be updated. The map view gets the same cleanup for layout and dimension constants. There is no new logic, so checking the constant values is enough.